The cached downloader's getters for the download list and the completed list can give callers an inconsistent or failing copy while a background thread is changing those lists. The readiness flag may also look stale from other threads. Callers on any thread should see the current ready state and always get an intact snapshot copy.

Right now mIsReady is a plain boolean, and the getters check it before copying. They throw IllegalStateException("Must check ready!") when it is not set. The getters build their copies with new ArrayList<>(mDownloadList) and new ArrayList<>(mDownloadCompletedList) without holding any lock. These lists are probably filled or changed from an Rx worker thread. If so, a copy made at the same moment can be torn or can fail partway. The plain flag can also stay false as seen from a UI thread even after the worker has set it.

I'll make mIsReady volatile so writes show up on every thread. I'll do each copy inside synchronized on the list object itself. The lists are final, so they work as monitors, and no extra lock field is needed. Each copy only protects anything if every writer locks on the same list, so I still need to check the code that mutates them. A test should run getters against concurrent mutation and confirm each call returns a complete snapshot without exceptions.